Page-view tracking drops views it should record. When two different pages in a row share a title, or when two untitled pages follow each other, only the first view is logged. That undercounts real navigation. Only a true repeat of the same page should be suppressed.

The duplicate guard in OLDWebtrendsHelper returns early if either condition holds. The first is that lastPath and path are both non-null and equal. The second is that lastTitle equals the title. Because the second check ignores the path, distinct pages that happen to share a title collapse into one logged view. As the current comment notes, untitled pages also compare as "" and collapse. The fix is to join the two checks with a conjunction, so a view is dropped only when both path and title match the previous view. I keep the existing null guards on each side. With a null path, the path check fails and the view is always logged, which is probably acceptable, though I should confirm callers always pass a path.

I also update the comment above the check to describe the new rule. The lastPath and lastTitle fields are still updated before the call that follows, as the trailing comment warns. That ordering is unchanged.

Tests should pin down three cases. The same path and title twice logs once. Different paths with the same title log twice. The same path with a changed title logs twice.